The login code in UserFragment carries leftover noise that makes it harder to read than it needs to be. The WeChat token handling calls toString() on values that are already strings. The WeChat and QQ server-login methods declare reqUrl as an empty string and only assign the real signed URL a few lines later. Please tidy these spots so that each value is declared where it is computed and no conversion is done twice. Behaviour must stay exactly the same: same URLs, same parameters, same trimmed tokens.

In the access-token callback, UserFragment parses the response into a JSONObject and reads openid and access_token with getString. It then calls toString() and trim() on each. getString already returns a String, so the toString() does nothing and only adds clutter. Dropping it keeps the trim, and the values stored in wxOpenId and wxAccessToken come out the same. If a key is missing, getString still throws JSONException into the existing catch, so error handling does not change.

The WeChat and QQ server-login methods both start reqUrl as "" and then overwrite it with RequestUrlBuilder.buildSignedUrl(url, reqParams) after filling the map. The empty value is never read, so the clearer form is to declare reqUrl at the point of that call. The parameter puts and the HttpClient.get call stay as they are. I prefer this to inlining the build call into HttpClient.get, because a named local keeps the URL easy to inspect. The anonymous JsonResponseHandler may read reqUrl, but it is effectively final once declared at that call, so capture works.

The same empty-then-assign pattern shows up in other fragments, such as the category loader, and gets the same treatment there. There are related tidy-ups elsewhere as well, like replacing magic numbers with DownloadManager constants in the downloader. There is no logic to pin down with a new test. A check that the signed URL and the trimmed openid and access_token are unchanged for a sample response would confirm the refactor is neutral.